The home recommend banner request passes a bare magic number, 3L, as its banner type. A comment is needed to say that it matches TYPE_REQUEST_HOME_RECOMMEND. It should use the named recommend type, so it cannot silently drift from that constant and readers see intent directly.

Right now getHomeRecommendBannerInfo calls api.getHomeBannerInfo(3L). A comment explains that 3 is the same value as TYPE_REQUEST_HOME_RECOMMEND. The result then goes through RxHelper.handleCommon() and a flatMap that just wraps the banner in Single.just. The comment's first sentence exists only to make up for the literal. If the constant's value ever changes, this call would keep asking for type 3 while the rest of the code uses the new value. I'll pass TYPE_REQUEST_HOME_RECOMMEND directly and cut the comment down to the part that still says something, the note about the pass-through flatMap.

The compiler has to accept the constant where the long parameter is expected. I should confirm its declared type: an int widens to long without trouble. The flatMap could be dropped as redundant, but I'm leaving it alone to keep this change narrow. A test should check that getHomeBannerInfo receives the same value as TYPE_REQUEST_HOME_RECOMMEND and that the emitted banner is unchanged.